The runnables that make up the density-zoom chain keep a back-reference to the previous step in fields with opaque names like this$4 and this$3, so long chains such as this$4.this$3.this$2.outer are hard to read and follow. These back-references should use a clear, consistent name.

DensityZoomImageRunnable holds the DensityZoomPaintRunnable that queued it in a field called this$4. Its run method reaches the ServerActionImpl through this$4.this$3.this$2.outer.serverActionImpl. Each link in that chain has a different opaque name. Only the last link is already called outer. The paint, box, plot and histogram runnables follow the same pattern. At the root, PlotFormatRunnable keeps the ServerActionImpl in a field named this$0. I am naming the back-reference outer in every step, and the ServerActionImpl field at the root serverAction. Then every chain reads as a uniform walk back to its source.

The name has to change in the whole chain at once, because each access depends on the field name in the next class. So DensityZoomPaintRunnable, DensityZoomBoxRunnable and the rest of the related classes need to be renamed together. Nothing about behaviour changes, since the same objects are still reached in the same order. This is mainly a compile-level check, plus any test that already exercises the density zoom path ending in getDensityImage.